The age field on the add/edit traveller form is out of step with the rest of the screen. It calls view model members that no longer match the view model: the reset event, the booking config and the age update. It also uses a Kotlin-style text field and an error composable, while the name and passport fields now render through the shared text field without label padding. The age field should build against the current view model and shared components. It should keep working as it does now: clear on reset, accept ages from 1 to the configured maximum, and show its error.

Today the age field clears its text and error whenever `resetFieldsEvent()` reads true, then writes false back so that each reset clears the field once. On input it parses the age and reads a maximum from `bookingConfig()?.maxPassengerAge`. It falls back to 125 when that value is missing or throws. It accepts the age only when it is above 0 and at most that maximum, and then calls `updateAge`. An empty field leaves any existing error, marks the age invalid and stores "0". The field is drawn with a named-argument `TextFieldWithoutLabelPadding(...)` call, and the error with `ErrorText`.

The view model has moved on. It now exposes the reset flag as `getResetFields()`, and `resetForm` raises that flag while also clearing name and age validity. It exposes `ageValid()` and the traveller, and the age update and booking config are reached as `onAgeChanged` and `getBookingConfig()`. The sibling fields have also changed. The name field and the nationality layout's passport field now call the Java entry point `TextFieldWithoutLabelPadding.textField` positionally. They pass the composer and their changed and default masks explicitly. The age field is the one left calling names that no longer line up, so it needs to follow.

I could add aliases in the view model under the old names, or keep a thin Kotlin wrapper with named parameters around the text field. Both would leave two ways of doing the same thing, while every other field on this form goes straight to the shared entry point. So I'm calling `textField` positionally in the same order the name and passport fields use. The unused slots get false or null: enabled, readOnly, placeholder, leading and trailing icons, isError, visualTransformation, interactionSource and shape. The call passes `currentComposer`, two zero changed masks and a default mask of 200600, whose bits mark those defaulted parameters. The label lambda takes a Composer and an Int, so I need the Composer and currentComposer imports. The error goes through `GenericErrorLayoutKt.GenericErrorLayout` with the composer and a changed value of 48.

The positional argument list is the risky part. A misplaced boolean or null compiles but quietly changes behaviour. Placement matters most for singleLine true, maxLines 1, the keyboard options and actions, and the colors. I'll check each slot against the other callers and the entry point's parameter order. The mask has to agree with which arguments I actually pass, or the field will pick up defaults where I meant my own values.

The behaviour has to carry over unchanged. The reset flag is still read, acted on and set back to false, so one raise clears once. The maximum still falls back to 125 on a null or an exception, and the check stays at above 0 and at most the maximum. Empty input still keeps the existing error, sets `ageValid()` false and reports "0" through `onAgeChanged`. Because `resetForm` now also drops age validity, the reset path and the validity flag agree after a reset.

A test should pin the range: with the default maximum, "125" is accepted while "0" and "126" are rejected. A config maximum below 125 should be honoured, and a missing maximum should fall back to 125. For a valid age, the test should check that `onAgeChanged` receives it and that the traveller's age is set. For empty input, it should check that validity goes false, "0" is reported and any previous error text stays. For reset, raising the flag once should clear the text and error and leave the flag false, and a second render without a new raise should leave typed text alone.